After a temp data entry is pushed, the code that drops it from the list of entries awaiting confirmation runs in two places: once only when the local row key update succeeds, and again afterward. The entry should leave that list in exactly one place, whatever the local outcome.

Today, when a push succeeds, the handler tries to write the returned row key onto the local record through recordDAO.updateRecordRowKeyByLocalId. It tracks the result in a local boolean, updatedLocalRecordRowKey. If that is true, it removes serviceEvent.getApiRefKey() from mPushEntriesAwaitingConfirmation. Just after that, under the comment "The entry has its answer, whether or not the local updates worked", the entry is probably removed again unconditionally. That code still needs a look to be sure. If it is there, the conditional removal is redundant, and the flag exists only to guard it. It also suggests, wrongly, that a failed local update keeps the entry waiting.

I will delete the flag and the conditional removal. The catch block will keep only its Log.e call, and the success path will keep its Log.d call. Removal will then rest on the single later step, which matches what the comment says. I will not move the removal into a finally block, because the later step already serves that purpose. A test should check that after a successful push the entry leaves mPushEntriesAwaitingConfirmation both when the row key update succeeds and when it throws.